Our network-status code depends on the external ywbase NetworkUtils. The MTA classes should use a network utility in our own core utils package. Listener add/remove, change notifications and client-IP lookup must behave as before, so the old dependency can go.

The removal runnable takes the listener count, removes this.listener from the receiver's set, and unregisters the shared broadcast receiver from AppContext only when the count went from 1 to 0 and AppContext.getInstance() is non-null. Today it reaches the listener set and the shared receiver through helpers named _access$200 and _access$000, whose names are unclear. I read the listeners field directly and get the receiver from NetworkChangedReceiver.getInstance(). That matches the add runnable and the broadcast runnable, which need the same edit for listeners and type. The unregister condition stays exactly as it is.

Other edits go with this. The MTA classes switch their import, use OnNetworkStatusChangedListener instead of NetworkStatusListener, and call getIPAddress(true) instead of fetchClientIP(true). Tests should check three cases. Removing the only listener unregisters the receiver once. With two listeners, removing one leaves the receiver registered. Removing a listener that was never added unregisters nothing.